The template tab has no test covering what a user does with it. The wanted behaviour is this. Tapping a template, built-in or saved, offers "使用此模板生成", which switches the settings to that template's kind. The edit icon, labelled "编辑" plus the template name, opens it. "创建新模板" starts a new one. A saved template, and only a saved one, can be removed with "删除模板" and then drops out of the list. Add a test that pins all of this down so later refactors cannot silently break it.

The template list composable takes the view model, an onOpen callback that receives the template whose edit icon is tapped, and an onCreate callback. It remembers a search query and a pending chosen template. When a template is chosen it shows a row with its name and a "use" action, plus a delete action only when the template is not built-in. Below that it renders the filtered list. The helper classes around it now work with LabelTemplate fields such as name and kind.displayName, so the test can refer to templates by their real names.

I want one test that drives the whole flow through the existing show/click helpers. First I seed the archive with one saved template, made by copying the CODE128 default under the name "我的模板", and I both persist it and set it on the view model so the screen lists it. Tapping the QR built-in and then "使用此模板生成" should set settings.kind to QR. Clicking "编辑" plus the QR name should pass exactly that template to onOpen; I record the names it receives. "创建新模板" should fire onCreate exactly once. Then I select the saved template and delete it. Deletion probably runs in the background, so I wait until processing is false and the archive's templates are empty, then check the name no longer shows. The test does not check that built-ins hide the delete action.